The similar-photo finder judges photos by their colour values rather than by how light or dark each part looks. Two pictures with opposite light and dark layouts can end up with the same fingerprint and be grouped as near-duplicates. For example, red beside green and white beside black are mirrors of each other in brightness. Fingerprints should follow the light and dark pattern a person sees, so that the duplicates offered for deletion really look alike.

Take a picture whose left half is red and right half is green. By brightness, red is the darker colour, so the picture runs dark then light. White beside black runs light then dark, the exact mirror. If ImageHasher.perceptualHash reduces each pixel by treating the packed ARGB int as a number, red ranks above green just as white ranks above black. The two pictures then hash alike. That fits the symptom, though I still need to check how the hasher reduces a pixel to one value before its comparisons.

The fix belongs in the hasher's reduction step. Each pixel should become a luminance computed from its red, green and blue channels, with green weighted most. That puts pure green well above pure red in brightness and brings back the mirror relation. I prefer this over widening the hash or adding a colour channel: the hash is meant to capture structure, and a mirrored brightness layout is about as structurally different as two pictures get.

For the test, SimilarPhotoTest writes two 64 px PNGs into the camera folder it already uses. Each has its left 32 columns in one colour and the rest in another. The test asserts that perceptualHash returns different values for the two. PNG at quality 100 keeps the pixels exact, so compression cannot blur the result. The test only needs assertNotEquals and the ImageHasher import on top of what the class already has. Hashes already cached in prefs by SimilarImageManager were probably computed the old way, so I should look at whether they need to be discarded.